When the contest stats pager is handed a plain page number as its key instead of a next-page URL, it loads the wrong page because the number isn't recognised. A bare page key should be treated as the page number itself, so paging keeps working with either kind of key.

In load, a null key means page "1". Any other key is parsed with Uri.parse, and its "page" query parameter becomes the cursor. When the key is a bare value like "3", getQueryParameter returns null. Calling toString() on that null gives the string "null", so the cursor sent onward is "null" rather than "3". The request then asks for a page that doesn't exist, or fails in some way the downstream call decides. The rest of load, where the cursor is used, still needs a look.

The fix is small. I take the query parameter when it is present and fall back to the key itself when it isn't, using the Elvis operator. That removes the bogus "null" and keeps the URI path unchanged. I'll also update the KDoc to describe both key forms.

Tests should pin three cases. A URI key carrying page=2 gives cursor "2". A bare "3" gives "3". A null key gives "1".